The bridge class no longer lines up with the rest of the SDK, and its public ad methods are named for the wrong things. showNotice shows a banner, showOverlay a native ad, showPanel closes the native ad, closePanel plays a rewarded video, and checkPermission reports whether an ad is ready. Games calling these by name get surprising results. The bridge also refers to config fields and helper methods under names the rest of the SDK doesn't use. The bridge should compile against the current config and utilities, and each public method name should say what it does.

Today the bridge does three things with outside state. It starts the IP region check and initialises ads when the result comes back. In handleLogin it stores the uid from LoginInfo and shows the float ball. In clearLoginState it blanks login state, using empty strings rather than null, and signs out of Google and Facebook. All of these go through AppConfig fields named uid, token, sessionId and floatBallDisabled, and through IpRegionChecker.check and AppsFlyerUtils.isFacebookEventDisabled. Other SDK code uses different names for the same state. The float-ball page reads AppConfig.loginUid and AppConfig.loginPwd, and the Facebook bind call reads AppConfig.loginUid. The new account login presenter hands uid and token through LoginInfo. So the bridge writes to fields nobody else reads, or it doesn't build at all. I'll point it at the names the config actually exposes: loginUid for the user id, and loginAccount, loginPwd and loginUid as the three values cleared on logout. The empty-string behaviour and the two sign-outs stay as they are.

The float-ball gate in ensureFloatBall and showFloatBallIfLoggedIn now reads AppConfig.isRealName instead of floatBallDisabled. The comment there still talks about the ball being "disabled", and a real-name flag doesn't obviously mean "no float ball". I need to check where isRealName is set and confirm it really is the switch that suppresses the ball, rather than assuming so from the wiring. The same goes for the registration event. The Facebook CompleteRegistration event will be skipped whenever AppsFlyerUtils.isEnabled() is true, and the Firebase sign_up event is still sent either way. I'm updating the comment so it states that condition plainly. Whether that is the intended product rule is still worth confirming with whoever owns the analytics setup.

The ad methods are the user-facing part. Each one delegates to a single AdManager call, so the honest fix is to rename each one after what it delegates to: showBannerAd, showNativeAd, closePanel for closeNativeAd, showRewardedVideo, and isAdReady. The alternative is to keep the old names and swap the bodies to match them. That would silently change behaviour for every game already calling these. Renaming at least makes a call to a vanished name fail at build time.

The awkward case is closePanel. The name survives, but its meaning flips from "play rewarded video" to "close native ad". A caller that used closePanel to trigger rewards would now quietly close an ad instead, and nothing would fail to compile. That has to be called out to integrators. Any glue layer that reaches these methods by string name, such as reflection or a game-engine bridge, needs the same update, and I still need to search for one. The unchanged showInterstitial stays as it is.

For tests, I want to pin down the mappings. Each public ad method should hit exactly the matching AdManager call. After login, loginUid should equal the uid from LoginInfo. After clearLoginState, loginAccount, loginPwd and loginUid should all be empty strings, not null. The float ball should not appear when the gating flag is set. The Facebook registration event should be skipped while the Firebase one still fires whenever isEnabled returns true.